The comment-by-id mapping in the news repository no longer matches the comments API. The query response now exposes the comment under commentById, with body, date, deleted and reported in place of text, createdAt, isEdited and isLiked. Replies come as replies.replies with a count. The rest of the app now stores and displays comments as PostCommentEntity. Fetching a single comment should produce that entity again, with its replies nested, carrying the deleted and reported flags. Otherwise comment screens cannot load or refresh a comment from the server.

Today ArticleMapper reads CommentByIdData.comment and takes text, isEdited, isLiked, createdAt and a User from it. Replies come from replies.items, with the count taken from replies.totalCount. Each reply and the parent become a CommentEntity. Null user names and avatar URLs turn into empty strings. Replies get the parent's postId. With no replies object, the count is 0 and the reply list is empty. All of this rests on generated types and fields that the comments schema no longer provides. The mapper has to follow the new shape, or it stops compiling against the regenerated classes.

The data is largely the same, only renamed and retyped. The root field is commentById. The comment's user is a UserSummary, and it still has id, name and avatarUrl. The reply type now lives in app.comments.graphql2 as Reply, and its user is User1. The text is body, and the timestamp is date. The two flags the entity stores are now deleted and reported rather than edited and liked. The reply container holds count and replies. The target is PostCommentEntity. Elsewhere it is built with repliesCount, id, message, user id, username, date, avatar, postId, replies, isDeleted and isReported, in that order. So I keep the argument order this mapper already uses and feed deleted and reported into the last two slots.

I could rewrite the body from scratch, or route it through the CommentsBody-based mapping the category repository uses. But that path reads user.username from a different generated type. The by-id response here gives me a UserSummary and User1 with a name field. So I keep this mapper's structure and only swap field and type names. That keeps the null-to-empty-string handling, which the other path does not do. The local variable names isEdited and isLiked can stay as they are. What matters is that they now carry deleted and reported.

The reply constructor call passes 1536 and null ahead of the real fields, unlike the parent call. It is unclear to me what those leading arguments mean. I leave them exactly as they are and change only the class name, so the reply entities keep whatever defaults they currently get. Replies still take the parent's postId and are mapped in item order. The count still comes from the server's count, not from how many replies were mapped. A page of replies can be shorter than the total, and the UI probably relies on the real total.

Beyond this mapper, the generated app.graphql2 types need the renamed fields: Comment, Replies and CommentByIdData. PostCommentEntity must exist in app.model2 with a constructor matching both call shapes. Anything that consumes this repository's result as a CommentEntity probably needs to move to PostCommentEntity too. That needs a look.

A test should feed a CommentByIdData with a replies object whose count differs from the number of items. It should check that repliesCount equals the server count and that the replies keep their order. Each reply should carry the parent's postId and its own deleted and reported values. A null user name or avatar URL, on the parent and on a reply, should come out as an empty string. A second case with null replies should give a count of 0 and an empty reply list. It should also check that deleted and reported land on isDeleted and isReported of the parent.